The fake WebResourceRequest that tests pass to the host web view's client lives as a private helper inside WebCoreTest. A new web container test, in a different package, needs to drive the same client with requests too. Rather than copy the fake, make it shareable, so every test builds host requests the same way and one definition stays correct.

Today WebCoreTest defines a package-private static request(url) that returns an anonymous WebResourceRequest. Its URL is parsed from the string, the method is GET, headers are empty, and the main-frame, redirect and gesture flags are false. The filter test calls it to feed shouldInterceptRequest on the host's WebViewClient. A test in com.uc.platform.webcontainer cannot reach a package-private method in WebCoreTest, and duplicating the fake would let the two copies drift. WebHost already gathers host test plumbing: start() runs the boot tasks and host(parent) finds the android.webkit.WebView inside the container. So I'm moving the helper there as a public static request(url), with the same behaviour, documented as a request like the one the host hands its client.

In WebCoreTest, the call becomes WebHost.request(...). The Uri, WebResourceRequest and Map imports go away there and move to WebHost along with Collections. Collections stays in WebCoreTest because its other code still uses it. No behaviour changes. The existing filter test, which checks that a data: CSS URL reaches FilterModule.filter, should still pass unchanged, and it confirms the moved helper still works.